The demo start script launches the SDK demo as if it came from the app's launcher: it runs the splash screen, waits for it to start the next activity, and then builds the demo activity from that intent. In this project the splash leads to the game, though. The demo activity has no intent filter and is only ever opened by an explicit intent. The script should start the demo directly, the way its users actually reach it, so it exercises the right screen.

Right now `DemoStart.run` builds `ShouquSplashActivity` and idles the main looper for two seconds. It then takes the next started activity from the application shadow, prints its action as "launcher started", and builds `com.belvazo.activity.MainActivity` with that intent. This assumes the splash is the demo's entry point. The other tests disagree. `GameStart` now follows the launch intent through the splash and resolves the started action to the game's `MainActivity`. `DemoAppTest` starts the demo with an explicit intent. So the splash-then-demo chain in this script describes a path no user takes.

The fix is to drop the splash step and call `Robolectric.buildActivity(com.belvazo.activity.MainActivity.class).setup()` with no intent. The demo needs nothing from the splash's intent, since it has no filter to match. I could instead resolve the launch intent the way `GameStart` does, but that leads to the game, not the demo, so it is the wrong tool here. With the splash gone, the `ShouquSplashActivity` and `java.time.Duration` imports are unused and go too. The class comment changes to say the activity is started directly because it has no intent filter.

Everything after the activity is built stays as it is: waiting for the toast, finding the button group under `android.R.id.content`, and tapping the buttons that need no login. The script only prints and asserts nothing. Checking it means running it and seeing that the demo's buttons and their toasts still appear without the splash in front.